Headers in the wrapping adapter behave badly once the list is used for real. When rows are inserted or changed in the user's adapter, the list updates the wrong rows, as if the headers were not there. After a long scroll down and back up, header slots can show the wrong header view, or the app can crash, because recycled header rows are not tied to a particular header. Headers should always stay in their own places in order. Each notify call on the wrapped adapter should update exactly the matching row below the headers.

WrapAdapter gives every non-refresh header the same TYPE_HEADER view type. onCreateViewHolder picks the view with a running headerPosition counter that starts at 1 and only ever goes up. Once RecyclerView recycles and recreates header holders, the counter runs past the list, or hands out the view meant for a different header. And because all headers share one type, a recycled holder made for one header can be bound at another header's position. A second, separate fault is in registerAdapterDataObserver, which passes the RecyclerView's observer straight to the wrapped adapter. A notifyItemInserted(0) from the user then reaches RecyclerView as position 0, which is a header and not the first row.

For the headers, I give each position its own view type, TYPE_HEADER - position, and work the index back out in onCreateViewHolder as TYPE_HEADER - viewType. Then a holder only ever comes back at its own position, and the counter field can go. Rebinding one shared type would mean moving header views between parents, which is messy. I still need to check that TYPE_HEADER sits low enough that subtracting header positions cannot hit the refresh, empty or footer types. For the observers, I wrap each one in an observer that adds getHeadersCount() to every range start and passes onChanged through unchanged. A map from original to wrapper lets unregisterAdapterDataObserver detach the right object. Range moves probably need the same offset applied to both positions.

The test uses a small text adapter with two header views. It should pin down that the first layout reads h1, h2, a, b, c. After an insert at 0 and a change at index 2, the rows must read new, a, b2, c below the unmoved headers. After growing the list, scrolling to the end and back, the header just above the rows must still be h2, followed by "new".